When the wiki section list or the login preview recomposes on its own, the recompose lambda in PersonalWikiLoginLambda passes the caller's original changed flags straight back into WikiSectionBody and previewLoginScreen. It should instead re-enter them the way Compose expects a restarted scope to be entered: with the force bit set and the flags normalized. Without that, a restarted scope can wrongly treat its parameters as unchanged and skip work, which leaves stale UI. The behaviour should match the other recompose lambdas in the project, which are being fixed the same way.

PersonalWikiLoginLambda is a Function2 that gets a composer and an unused flags argument, then switches on a variant. Cases 0 and 1 call PersonalWikiScreenKt.WikiSectionBody with the stored list, flag, onClick and three Function1 callbacks. The default case calls LoginScreenKt.previewLoginScreen with a LoginViewModel. All three hand over this.changed exactly as it was captured. That value is the changed mask from the original call site, and a restart is not that call. The low bit has to be forced on so the callee knows it is being recomposed. The stability bits also need converting, because "same as parent" markers no longer mean anything once the scope restarts. Passing the raw value lets the body trust stale same-or-static hints.

The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this. Other recompose lambdas in the project call it with changed | 1, so I will use the same expression in all three branches instead of writing my own bit arithmetic. That means importing RecomposeScopeImplKt here. The argument casts stay as they are: Function0 for onSelect in the login branch and Function1 in the wiki branches. Getting those wrong would throw ClassCastException on recomposition, so I leave them alone. Sibling lambdas such as PeerLocationLambda, IconActionComposable, ScreenContentInvoker and ExpressiveOrRiveComposable have the same problem. The comments in IconActionComposable, ScreenContentInvoker and ExpressiveOrRiveComposable currently say the flags pass through unmodified, so those comments need updating alongside the fix.

A test should drive a forced recomposition of each variant and check that the callee receives a changed value with bit 0 set. It should also check that a parent's same-as-parent bits are not passed through as-is, and that all three variants still render without cast errors.